The event create API no longer fits the MooApi base class. The base class now expects request parameter maps with non-null values and a mock response exposed as a property rather than a function. EventCreateAPI should match these contracts so the event module compiles, and its mock JSON should keep serving tests and offline mode as before.

Today the companion's parameter builder, which takes mooSubjectToken, eventTitle, startDate, endDate and description, fills a mutableMapOf<String, Any?> and returns Map<String, Any?>. The mock is provided by overriding getMockResponse(), which wraps sampleResponse in a MockResponse. Elsewhere the filter-list params are being narrowed to Map<String, Any> in the same way, so the MooApi contract probably changed to non-null values and a mockResponse property. Every argument the builder receives is a non-null String, so narrowing the value type costs nothing. No call site needs to filter out nulls.

I'll turn the override into a mockResponse getter that still builds MockResponse(sampleResponse). I'll also update the KDoc above sampleResponse so it no longer names a function that won't exist. Any other MooApi subclasses and callers of getMockResponse() need a look. A test should check that mockResponse still decodes into DataZ with status, errors and message, and that the params map holds exactly the values passed in.